The app's Application currently does nothing at start-up, so ARouter is never set up and no route path can be navigated. Building a path and calling navigation finds nothing, not even the services that ARouter itself ships. The app should start with ARouter ready and the app's generated route groups registered, so that the modules joined into this app can navigate by path.

Right now TzApplication.onCreate only calls super, so ARouter is never initialised. Calling ARouter.init alone won't be enough. ARouter normally finds its route roots by scanning dex files, and this host has no dex files for it to scan, so the tables would stay empty. Instead I'll name the roots directly, the one arouter-compiler generates for the "app" module and the one arouter-api ships. For each, I load it by Class.forName, ask it to load its groups into a map, and register each group through ARouter.getInstance().addRouteGroup. I'm choosing explicit registration over relying on the auto-register plugin or dex scanning because neither one applies here.

The "app" root only exists once some route is declared in that module. A ClassNotFoundException therefore has to be tolerated quietly. Any other reflective failure means a generated class is broken, and that should fail loudly as an IllegalStateException that names the root. The existing Robolectric test keeps its check on the app name. A new test should build "/arouter/service/autowired" and check that navigation returns an AutowiredService, which proves the arouterapi groups are registered.